The comment on the `accept` branch for kind 17 is misleading: it says a sample is written immediately when `seekTimeUs` "holds that exact value", which names no value and does not describe the real condition. It should state that condition clearly. The androidx imports should also be grouped in order.

In `MultiHandler.accept`, kind 17 casts `target` to `CueSampleQueue` and `value` to `CuesWithTiming`. The comment above it says the sample always stays in `queue.samples` and is written immediately in two cases. The second case, when the cue ends at or after `seekTimeUs`, is clear. The first, "holds that exact value", refers to no value at all. The file imports `androidx.media3.common.C`, so the intended sentinel is probably `C.TIME_UNSET`, meaning no seek is pending. I will name it in the comment and then read the branch body to confirm it really compares against `C.TIME_UNSET`. The behaviour does not change, so no test is needed. If there is a test, it should cover both write paths: no pending seek, and a cue ending at or after the seek time.

The imports are also out of order. `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `androidx.credentials.playservices.CredentialProviderPlayServicesImpl` sit in their own block after the media3 imports. I will merge them into a single androidx block ahead of `androidx.media3` so the group is alphabetical. This changes only layout, not meaning.